The auto-withdraw screen sends request payloads whose field names don't match what the backend expects. The language field is sent under the wrong key, and saving a withdrawal sends the bank under the wrong key. Calls from this screen need to use the server's field names so the API accepts them.

In AutoWithdrawActivity, three calls build a LangTokenRequest with langId = "1" plus the stored token. The save call builds a SaveAutoWithdrawRequest with langId, token, bankId, amount and date. Request classes across the app appear to be getting renamed to match the API's keys. Other screens are moving language, languageId, role and similar names to langType, so these named arguments will probably stop compiling once the data classes change. Beyond compiling, the serialized JSON keys have to match what the server reads. I rename langId to langType in all four places and bankId to userBankId. The local bankId value stays as it is, and so do amount and date.

AddAccountActivity also builds a LangTokenRequest, so I'll check that every caller of it and of SaveAutoWithdrawRequest uses the new names. If serialization annotations are involved, I should confirm the actual JSON keys are langType and userBankId. A test should serialize a saved auto-withdraw request and check for exactly langType, token, userBankId, amount and date.